Discipline slots are indexed by bare integers like 0, 1 and 2 across the codebase, including the discipline definition panel's default selection and its button loop. Nobody can tell which discipline a number means. Replace them with named references so readers see dressage, showjumping or combined, and a reordering cannot silently break code.

In this panel the default selection is hardcoded as `def = 1`. The comment beside it says it must match the discipline given to the table, so the selected button and the table agree. The radio-button loop starts at a literal 1 and runs to `Discipline.LAST`. There is also a local `n = Discipline.LAST - 1 + 1` that I plan to drop; I need to check within the file that nothing reads it before I remove it. The meaning is that slot 1 is dressage and slot 0 is combined, and combined gets no button here. I'll use `Discipline.DR` for the default and `Discipline.FIRST` as the loop start, which keeps the behaviour and states the intent.

The same literals appear in Rider, Team, MainWin, ComputerReadableResults and RankingOverview, and I'll switch those together so the constants are used consistently. The value each constant maps to must not change, because indexes like the fixed export order CO, DR, SJ depend on them. A test should check that the panel still lists exactly the disciplines from `FIRST` to `LAST`, selects dressage by default, and that the table shows that same discipline.